The asset create/edit host contract still exposes the shared form view model through a Java-style getter. Kotlin hosts and fragments should be able to read it as a plain property instead. That keeps the warranty list screen consistent with the other screens being converted the same way.

Right now WarrantyListFragment casts its activity to AssetCreateEditViewModelSource and calls getSharedViewModel() in two places. The first is where it observes warrantyList with viewLifecycleOwner. The second is in onWarrantyChanged, where it forwards to onWarrantiesChanged(). The interface is moving from a function to a val sharedViewModel, and the hosts that implement it, such as AssetDuplicateActivity and ReplaceAssetActivity, will override it with a getter returning their viewModel. Once that happens, the old call no longer compiles. The same goes for the package view model source and the view model factory source that other fragments use.

In this fragment the fix is only the call sites: read the property where it used to call the getter. The cast, the observer lifetime and the adapter rebuilt on each emission all stay as they are. Other callers, such as AssetPhotoFragment and ReplaceAssetScanFragment, need the same edit. Any other implementers of the interface probably also need a look. A compile check across all hosts is the main thing a test should cover. Beyond that, an edited warranty should still reach onWarrantiesChanged.